Concurrent downloads through the OkHttp download interceptor can report progress to the wrong listener, and the listener registry can be corrupted when downloads register and unregister at the same time. Each response should report only to the listener registered for its own URL, even when several downloads run in parallel.

Today `JsDownloadInterceptor` keeps listeners in a static plain `HashMap`, `LISTENER_MAP`. `registerListener` puts into it, and elsewhere entries get removed, while `intercept` reads from it on OkHttp's dispatcher threads. A `HashMap` is not meant to be changed and read from several threads at once, so concurrent puts and gets can misbehave. Worse, `intercept` looks the URL up twice and stores the result in the instance field `listener` before wrapping the body. The interceptor instance is shared across calls, so two overlapping downloads can overwrite that field. There is also a window where the entry disappears between the null check and the second `get`, and a null listener would then be passed on.

I'll wrap the map with `Collections.synchronizedMap`. I'm choosing that over a `ConcurrentHashMap` because it keeps the existing map semantics, and a simple lock is enough for single put, get and remove calls. In `intercept` I'll read the listener once into a local variable, check it for null, and pass that local straight to `DownloadResponseBody`. That way each response is bound to the listener it actually found. The `listener` field is no longer written there, and I still need to check whether anything else reads it. A test should run two parallel downloads with distinct registered listeners and assert that each gets only its own progress. It should also check that a URL with no registered listener gets the unwrapped response.